The showing job test follows a client's showing through to the house's detail and its list of showings. It never checks the client's intention for the house. That intention is part of what an agent records on a showing, so a showing could lose it on the way and the test would still pass. The test should set the intention when it adds the showing, then check that the house's showing list shows it.

Today VisitJobTest adds a showing from the client's detail and picks 文鼎苑 in the multiple house picker. It then checks that "1套" shows and the house is in rvHouseList, sets the time, and stores the showing. Later it finds "[Z0001]马先生" in the house's lvRecords and opens the showing's detail with its progress "二看". At no point does it touch the intention buttons on the add screen, and it never reads the intention anywhere. So the intention's round trip has no coverage: chosen on the add screen, stored with the showing, and shown on the house's side.

I want to click intent3 right after the house shows up in rvHouseList, while that row exists, which gives the intention "有意向". Then, once the house's showing row has appeared, I want to check that tvIntentionText on that screen reads "有意向". Reading it after the settleUntil on the row makes the check wait for the same load. The text should be looked up from the activity, as the other checks in this test are. I still need to confirm that tvIntentionText exists only once in that screen's layout, or the lookup could return the wrong view. The class comment should also say that the house's list carries the client's intention.